The helper that decides whether the app language is English lives in an androidx library package under a class and method with unclear names. Callers such as the notification settings screen are hard to read and easy to confuse with library code. It should live in the app's own utils package with descriptive names, behaving exactly as before.

Today NotificationSettingV2Activity sets tvLabel to "Trivia" only when kotlin.jvm.internal.f.l() and androidx.versionedparcelable.a.o() both return true. a.o() checks whether the stored "bible_current_language" value, or the device locale when that value is empty, equals "en". Nothing is broken, but the name and package hide that meaning. I could add a wrapper and leave the old class in place. I would rather move the class into com.dradaza.bible.utils as LanguageUtils, with getLanguage and isEnglish. That way no app code stays in a library package and no duplicate helper remains.

Every caller has to switch: the other settings screen, the quiz, reading, prayer, overlay guide, quick pager and dialog screens, the request class, TextViewABUtils, and f.w(). Here that means one import and one call site. The f.l() half of the condition stays as it is. A test should check that "Trivia" appears when f.l() is true and the stored language is "en", and also when the stored value is empty and the device locale is English. It should not appear for any other language.